After the app session settles, it sometimes stops waiting for server results before the app has sent its first request to the replacement server. The captured state then misses data that was about to arrive. The settle step should also wait, within a bounded time, for that first request to be answered.

The settle routine idles the main looper and pauses a few times. It then loops in 200 ms steps, for up to 10000 ms, but only while server.ApiServer.answeredWithin(500) is true. If the app has not reached the network yet and the server has answered nothing, that condition is false from the start. The loop then ends at once and the session moves on before any data arrives. So there is a gap between "app is starting up" and "server is busy" that the current condition cannot see.

I want to keep looping while the server still awaits its first request, but only for the first 3000 ms. That way an app that never makes a request does not burn the full 10000 ms. I'll add awaitingFirst() to ApiServer, probably true until the first request is answered, and that change lives in the other file. Tests should check two things: a slow first request still gets captured, and a session that makes no request at all exits after about 3 s.